Running the time-scoping tool on an entity that has no yearly n-gram data (for example an empty unigram file) should not crash. Today such an entity breaks the run. The tool should instead print the entity with a null start and end year, so that batch runs over many people keep going.

Right now the scoring method in TfidfLMTimeScoping picks a year by looping a fixed three times over the sorted candidate list, temp, and calling temp.get(i). When the entity has fewer than three yearly grams, that loop indexes past the end of the list. When it has none, the loop's first temp.get(0) already throws, and with the loop bounded, chosenYear would stay null and step 3 would still call temp.get(0). Either way the method throws where it should return an empty scope. The catch blocks for FileNotFoundException and IOException only print the stack trace and then go on, so they also probably fall into the same path with partial data.

The fix is to bound the loop by temp.size() as well as 3, return result early from both catch blocks, and return result when chosenYear is null. I will keep the three-candidate rule rather than rework the sorting. My test runs main with a person "nobody" and a new, empty lm.unigrams file. It expects "nobody\tnull null", which fixes the expected output as an entity line with two nulls.